The static helpers that launch activities for a result have opaque names made of a prefix and a long hex string, such as safedk_Activity_startActivityForResult_206f42f0…. The same helpers appear in the platform fragment, the support fragment and FragmentHolder. Reading a call site says nothing about which receiver is in use. Give them descriptive names that state the receiver type, keep behaviour the same, and keep the names consistent across the three classes.

In PlatformResultFragment, the launch path calls one of two static helpers. When a retained fragment exists, it uses the Fragment helper, so the result reaches that fragment's onActivityResult and hub. Otherwise it uses the Activity helper, which bypasses the hub. Each helper logs the call and returns early on a null intent. The hex suffixes are unclear and carry no meaning. The only thing in their names telling the platform and androidx Fragment helpers apart is a hash, which makes the routing comment hard to match to the code. I'll rename them by receiver: startActivityForResultFromActivity and startActivityForResultFromFragment. I considered a single overloaded name, but FragmentHolder already takes both platform and androidx Fragment types, so overloading would be ambiguous to read. Instead, the androidx variant becomes startActivityForResultFromSupportFragment in SupportResultFragment and FragmentHolder.

This is a pure rename. The Logger.d strings stay exactly as they are, and so do the null-intent guard and the retained/non-retained branching. Because the helpers are public static, other callers may still use the old names, so I need to search the project and update them. Any reflection or keep rules that refer to the hashed names also need a look. A test should check that a null intent still starts nothing through each renamed helper. It should also check that a retained fragment still receives the result, while the activity fallback does not notify the hub.